On the floor map, tag highlighting for booths can come out wrong when the floor changes quickly or a tag lookup is restarted. An older background job that gets cancelled or is still running can wipe or overwrite the location-to-tag data, or show the empty-state text, while a newer job is in charge. Users then see stale highlights, missing highlights, or a spurious "empty" message. Only the most recent lookup should affect what the map shows, so highlights stay consistent with the floor actually on screen.

Right now the tag-selection task writes into the fragment's shared `locationsWithTags` map straight from its background `doInBackground`. It fills the map entry by entry as it walks the plan items, so a task the user has already replaced keeps writing into the map the newer task depends on. It also does this off the UI thread, while the map may be read elsewhere. Its `onCancelled` then clears `locationsWithTags` and nulls `selectTagsForFloorTask` unconditionally. So cancelling an old task after a new one has started wipes the new task's data and drops the reference to it. The floor-display task has the same flaw: its `onCancelled` shows `emptyText` and nulls `mShowFloorTaskRunning` even when a newer task is already the running one.

The fix has two parts. First, I build the per-location sets in a local `tagsByLocation` map inside `doInBackground` and return it in the result under a new key, next to "tagsIds". The post-execute step, which runs on the UI thread, then merges it into `locationsWithTags`. Second, both `onCancelled` handlers only reset shared state when the field still points at `this`. I could instead cancel the old task before starting a new one and keep the callbacks unconditional. But `onCancelled` still fires after the field has been reassigned, so the identity check is the simpler guard. The progress bar and title updates stay unconditional, as they are now.

One detail needs care. The merge uses `putAll`, not a replace, so the caller probably needs to clear `locationsWithTags` before starting a new task; I should check that. The post-execute step should ideally also check that the task is still current before merging.

A test should start a task, start a second, cancel the first, and assert that the second task's locations and `emptyText` visibility survive.